Several local names and parameters in the audio playlist activity say something other than what they hold, and this makes the code hard to follow. The value from the caching-enabled preference is called as if it meant being on Wi-Fi. The year field is called album artist, and the doc comment for the "listening to" text repeats that mistake. The first visible list row is called a header. Other parameters and intents have throwaway names such as i, b, option, intent1 and intent2. I want these names, and the doc comment, to match what the values really are, with no change in behaviour.

This is a naming cleanup. It should not change how the activity behaves. The most misleading name is in the background cache-scan task. There, doInBackground reads CachePreferences.isCachingEnabled() into a boolean called onWifi. That boolean then decides whether the cache-file existence check runs, in both the branch that walks the playlist and the branch that checks a single item. Anyone reading it would think connectivity is involved, and it is not. I will call it cachingEnabled. The two places that read it change with it, and the logic around them stays as it is.

The "listening to" text builder has a similar problem. It reads item.getYear() into albumArtist and haveAlbumArtist. The Javadoc also says the third part is the album artist and gives an example with "album artist B". Calling them year and haveYear makes the code agree with the getter it calls. I will fix the comment too. Otherwise the comment would still tell readers the wrong field, which is worse than the bad variable name. The formatting stays the same: each non-empty part is joined with ", ", all of them sit inside parentheses, and the part is skipped entirely when none of the three has a value. I am only renaming inside the branches, and the order of the branches does not change.

In the scroll-position save, getListView().getChildAt(0) is stored as headerView. That child is the first visible row, not a list header, and the comment above it talks about rows scrolled out of view. So firstVisibleRow fits better. The null check that gives a top of 0 when the list has no rows stays as it is.

The remaining changes are plain parameter and local names. The SeekBar listener's onProgressChanged uses (i, b) for what the framework calls progress and fromUser. Using those names makes the comment "only user drags seek" easy to check against the condition. onCreateContextMenu names its ContextMenuInfo parameter option. I will call it menuInfo, the framework's name, and use it both in the super call and in the cast to AdapterContextMenuInfo. The service bind intent i, and intent1 and intent2 in requestPlaylistLoad and requestPlaylistSave, each live in their own method. Plain intent is clear in each one and does not clash with anything.

I thought about stopping at onWifi, since it is the only name that actively misleads. But the one-letter names and the numbered intents are cheap to fix while I am in the file, and each one is limited to its own method, so they cannot collide with fields. I will keep the anonymous listener's SeekBar parameter as seekBar2, because renaming it to seekBar would shadow the outer seekBar variable. Nothing else in the project should depend on these names, since they are all locals or parameters. Parameter names in an override do not affect dispatch either.

A test does not need anything new. It only needs to confirm that behaviour is the same. The listening-to text for a title with artist A, no album, and year B should still read Song (A, B). Seeking should happen only on user drags, and only while this playlist is playing. The cache scan should still skip the file check when caching is turned off. Existing tests, plus a compile check, should cover this.